The event-scheduling branch of PostedAction still refers to the app's own local transport types: the backend interface, the CCT backend, the event store, scheduler, guard, event context, event and schedule callback. The rest of the app is moving to the Google datatransport library's real classes (TransportContext, EventInternal, DefaultScheduler, SQLiteEventStore and the others). This branch should work against those library types so that scheduling a transport event behaves as before on the standard runtime. A local variable with a meaningless name in run() should also get a name that says what it is.

Today the default branch of PostedAction.run() takes its four fields, casts them to EventContext, ScheduleCallback, TransportEvent and EventScheduler, and pulls the logger from EventScheduler.LOGGER. It looks up a backend in the scheduler's backendRegistry by eventContext.backendName. If no backend is found, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it decorates the event through CctBackend, builds a ScheduleTask, runs it in the critical section of the guard cast to EventStore, and then calls the callback with null.

These locally named types mirror Google's datatransport runtime one to one. Other files are switching to the library classes; for example, DispatchTask now casts its guard to SQLiteEventStore. That means this branch has to switch as well, or the casts and field types will no longer agree. The mapping is EventContext to TransportContext, ScheduleCallback to TransportScheduleCallback, TransportEvent to EventInternal, EventScheduler to DefaultScheduler, Backend to TransportBackend, CctBackend to CctTransportBackend, Guard to SynchronizationGuard, and EventStore to SQLiteEventStore. ScheduleTask moves to the runtime's scheduling package.

One API difference matters here. TransportContext exposes the backend name through getBackendName() rather than a public field, so the lookup and the warning message both use the getter. I am keeping the explicit casts instead of calling through the interfaces. Decoration and runCriticalSection are reached through the concrete CCT backend and the SQLite store in the current code, and I want the cast sites to stay identical to what other files now do. I still need to check that DefaultScheduler really exposes LOGGER, backendRegistry and guard with those names and that ScheduleTask has a four-argument constructor, because I am carrying that shape over.

The local `i` is a constant 0 that is passed into ScheduleTask. It is probably a selector for which task body runs. Renaming it to taskKind makes that clearer; the value stays 0.

The edge cases are unchanged. When the backend is unregistered, the warning text and the exception passed to the callback are the same as before. On success the callback still receives null only after the critical section runs. The branch stays inside the existing try. A test should cover both paths. For an unknown backend name, it should check the message and that no critical section runs. For a registered CCT backend, it should check that the decorated event reaches ScheduleTask with kind 0 under the store's guard before the null callback.